The generated data binding classes, including ActivityFundTradeRuleBinding, import the unclearly named androidx.databinding.e_2 and g_2. Every static bind and inflate overload reads g_2.a into a local that is never used, then delegates with a null component. This dead code and the odd names make the bindings hard to read and keep them tied to unclear types. The bindings should read cleanly without changing what they return.

Right now each convenience overload (bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater)) assigns e_2 defaultComponent = g_2.a and never reads it. The next statement passes a literal null, for the component or, in inflate(inflater), for the root, as the comments say. So the local does nothing, and it is the only reason these files reference e_2 and g_2. I could pass defaultComponent through instead of null, but that would change behaviour, and the comments describe the null delegation as intended. So I drop the unused locals, keep the null delegation exactly as it is, and swap the e_2/g_2 imports for the ordinary androidx.databinding DataBinderMapper and DataBindingUtil.

One edge case: reading g_2.a may force that class to initialise, and removing the read skips that. I should check that nothing relies on that initialisation happening here. The same pattern appears in the other generated bindings (ItemJobBinding, ItemMineBankBinding, ItemMyFixInvestBinding, ItemFundNoticeBinding and more), so they all need the same edit. Afterwards I should search for any remaining e_2/g_2 references. A test should confirm that the files compile and that bind and inflate still return a working binding for the expected layout.